The generic list-adapter lookup, row tapping and spinner picking helpers now live on per-hearing helper classes such as H6 and H7. As a result, unrelated tests like the survey approval test borrow them from H7. These helpers should be shared from one common test utility so that no test depends on another hearing's helper class for basic list and picker handling.

Right now SurveyApprovalTest waits for the task list with H7.rows(tasks, R.id.targentListView), selects a row with H7.tapRow and sets the approval-status spinner with H7.pick. MyTasksTest has a parallel set on H6, and H4, H5, CreditLoanListTest and GuaranteeFormsTest use the H7 copies too. These are generic view utilities with nothing specific to one hearing, so they belong on TestApp next to idle, toast, tile and find. I'm moving rows (both the activity-plus-id form and the ListView form), tapRow and pick there and updating every caller. H7.started stays where it is for now, since this change doesn't touch it.

H5.rows checks for a null adapter, so TestApp.rows has to keep returning null when no adapter is set instead of throwing. All call sites need switching together, including files not yet reviewed, and any H6/H7 duplicates can go once nothing calls them. No new test is required. The existing tests only need to behave the same way against the shared helpers.